The fragment that shows favorite backgrounds looks up each of its views with an unclear helper, `androidx.activity.k_2.C`, and casts every result by hand. The intent is hard to read, and every lookup depends on a helper whose name says nothing about its job. Other fragments, such as the touch-icon, sort-apps, notification and upgrade screens, are being moved off the same helper. This one should use the standard, readable view-binding lookup too. Its behaviour must not change: every required view is checked in the same order, and the same first missing view is reported when the layout is incomplete.

In `onCreateView`, `BackgroundFragment` inflates `page_favorite_background`. It then walks a nested chain of lookups: `backgroundRV`, `backgroundsadfaf`, `loadFile`, `path`, `reset_background`, `textView25`, `updateBackground`. Before each lookup it records the id in `i`, so the failure path can name the first view that is missing. Each lookup calls `androidx.activity.k_2.C(inflate, id)`, fully qualified, and casts the result to `RecyclerView`, `FloatingActionMenu`, `FloatingActionButton` or `TextView`. When all seven views are found, it builds `PageFavoriteBackgroundBinding` with the root cast to `ConstraintLayout` and a trailing `2`.

The problem is readability and consistency, not a fault. `k_2.C` is unclear, and the sibling fragments are switching to `ViewBindings.findChildViewById`. Leaving this one on the old helper would keep it as a lone user of it. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every site. It is generic over the return type, so the explicit casts go away and the local variable types carry the type. I could have kept the casts, as `TouchIconFragment` does for its inline `textView25` null check. Here every result is assigned to a typed local, so inference works and the casts would only be noise.

The order of ids, the `i` bookkeeping, the null checks and the binding constructor arguments all stay exactly as they are. That keeps which view gets reported as missing unchanged. One thing to watch: `findChildViewById` returns null for a missing id, which is what the null checks expect. I assume `k_2.C` had the same semantics, but that still needs a look before I rely on it. A view whose real class differs from the declared type would now fail on assignment rather than on an explicit cast. Either way it is a ClassCastException at the same point.

Since this file used the fully qualified name, there is no `k_2` import to drop here. The other fragments drop theirs, and once every caller is migrated, `k_2` may be removable, which still needs checking. A test should inflate the fragment with the full layout and assert that the binding is non-null. It should also check that a layout missing one of these ids fails while naming that id, which keeps the reported first-missing view pinned.